The tests for wallpaper and sharing only cover the thumbnail index. The full-screen photo viewer has two behaviours that nothing checks.

First, on a platform that reports no wallpaper support, the viewer's options menu should not offer "set as wallpaper". The rest of the menu, such as captions, must still appear.

Second, long-pressing the photo in the viewer and choosing share should hand the chooser the same content-provider URI that the index's share uses.

Both need test coverage so that neither can regress without being noticed.

Today `longPressPhotoTwo` is welded to the index. It looks up the recycler, takes child 2, builds a `ContextMenuBuilder` against `index`, and routes the matching group's item to `index.onContextItemSelected`. That is fine for the thumbnail grid, but I now need to long-press the photo view inside the viewer and dispatch to the viewer activity. Copying the loop would duplicate it, so I'll pull it into a static `longPress(View, MivorioActivity, int)` that takes the view and the screen. `longPressPhotoTwo` stays as a thin wrapper, so the existing callers don't change. Typing the screen as `MivorioActivity` assumes both `index` and the viewer share that base type, and that it exposes `onContextItemSelected`; that is worth confirming.

For the wallpaper test, I first build `Gallery146390_Content` normally and assert that `R.id.set_as_wallpaper` is in the options menu. That proves the item exists when the platform allows it, so the later null check isn't vacuous. Then I flip the shadow `WallpaperManager` to `setIsWallpaperSupported(false)` and build a fresh activity. The menu is probably decided when the activity creates it, so reusing the first instance could hide the behaviour. On the new instance, `set_as_wallpaper` should be absent. `R.id.captions` must still be present, which guards against an implementation that drops the whole menu.

For sharing, `sharedPhotoIsReadThroughTheProvider` already starts the viewer at `index_position` 2 and checks the index share. I'll add a long-press on the viewer's photo with group 3, reached through `viewer.pagerAdapter.fragmentRefs.get(2).get().getView().findViewById(R.id.photo)`. Then I assert that the chooser's `EXTRA_STREAM` equals the same `uri`, taken from `shadowOf(viewer).getNextStartedActivity()`. That pins the two entry points to the same provider URI rather than one of them leaking a file path.

This reaches into `pagerAdapter` and `fragmentRefs`, so they must be visible to the test. The fragment at position 2 must be instantiated and still referenced after `setup()`, which it probably is because that is the starting page. If either assumption fails, the production side needs a look. Otherwise no code outside this test should need to change.